Screen width is looked up in two ways across the cell code. Some places go through ScreenInfo.getInstance() and others through ScreenInfo.shared(), and the getter is called getScreenWidth() in some spots and getWidthPx() in others. We want a single accessor and a single width getter used throughout, so the cells agree on one value and the code is easier to follow and maintain.

In EventProductCell the scroll indicator uses ScreenInfo.getInstance().getScreenWidth() in three places. The posted runnable's initial check computes the track width as screen width minus 75dp. The scroll listener computes it as screen width minus 59dp. The maximum scroll is content width minus screen width, and the bar margin comes from the percentage scrolled over that range. I'm switching all three to ScreenInfo.shared().getWidthPx(). I'm keeping the arithmetic, the 59/75dp offsets and the narrow-content branch exactly as they are. This is a rename of the accessor, not a behaviour fix. That only holds if getWidthPx() returns the same pixel width that getScreenWidth() did, and I should confirm that in ScreenInfo before relying on it.

The same swap is needed across the other cells. SearchEventProductCell, SearchCatalogExactCell and PuiUtil use it from Java. SearchMartFilterCell, SearchCurationBattleCell and the timedeal scroll cell use it from Kotlin, where I'll write widthPx as a property. In the timedeal cell, CellHelper.Instance.renderTags also becomes CellUtil.renderTags, and the import changes with it. Files not yet converted will still need a pass. Once every caller is migrated, I can probably retire the old entry points. A test should pin down that shared().getWidthPx() matches the device width. It should also check that the scroll-bar margin for a known content width and scrollX comes out unchanged.